On the alarm detail screen, tapping the poster's avatar does nothing: it should open that contact's details. Also, after an attachment upload fails, a later retry misbehaves because the earlier attempt's progress and attachments are still held.

In onClick, the avatar branch compares the clicked view's id with R.id.avatar. The avatar view in the layout probably has the id iv_avatar instead, so the branch never runs. When a user taps the avatar, neither the toast nor UiUtils.jumpToContactDetail fires. The fix is to compare against R.id.iv_avatar. The existing userId != 0 guard stays, so an unknown user still only gets the toast. A test should tap the avatar and check that the contact detail opens when userId is set.

In the upload failure callback, the code already clears mVideoList and mImageList, shows the failure toast and calls closeLoading. It does not reset mCurrentUploadIndex or mAttachments. A retry would then start partway through the files and carry stale attachments from the failed attempt. Resetting the index to 0 and clearing mAttachments puts the state back to a fresh start. A test should force a failure, retry, and check that the upload starts from the first file with no leftover attachments.